Several local names in NextUIMain give no hint of what they hold. A Calendar built from the event's start time is called concertUtc, and the current pager page's view is called view2. Readers have to trace each one to learn its meaning. Rename them to say what they hold, and keep behaviour exactly as it is.

In the calendar-event block, concertUtc is a Calendar created with getInstance() and set from the millis in calendarEvent.imageUrl. It is then passed to AppUtils formatTime for eventTimeText. The name is misleading twice over: the value need not be a concert, and nothing makes it UTC, since getInstance() uses the default zone. It holds the event's start time, so eventBegin fits. In the pager click handler, view2 is simply the root view of pagerAdapter.getCurrentFragment(), which gets scrolled up by half its measured height. Calling it page says that.

These are pure renames of locals, so both are straight substitutions within their blocks. First I still need to check that neither new name shadows or clashes with a field or another local in those scopes. No logic changes, so no new test is needed. The existing behaviour to keep is the formatted time text and the half-height scroll on the first page. The same cleanup is happening alongside in other classes: the listener parameter, position2, and the l1 labels.